EasyShapeUtils still converts corner radii with DensityUtil.dp2px, which the rest of the project is moving away from during its AndroidX and app-class migration. Both rounded-background helpers need to use the project's current dp-to-pixel helper, so the file compiles again while corners keep the same dp sizing.

Both helpers in EasyShapeUtils build a GradientDrawable and set it as the view's background. setShapeCorner_Color sets a solid colour. The other helper also applies a stroke from strokeWidth and strokeColor. Each converts the corner argument from dp to pixels through DensityUtil.dp2px(view.getContext(), corner). Other files are changing around this one: imports move from support to AndroidX, DrawableUtil now uses App.Companion.getContext() in place of SkbApp, and Pdu.cmd.run takes a single URL-style string. I'm treating DensityUtil as no longer available, so I point both calls at DisplayUtil.dip2px with the same context and float arguments.

I change only the conversion call. The colour, stroke and null-view guard stay as they are. Some things still need a look: DisplayUtil's import or package, whether dip2px accepts a float, and whether it returns something setCornerRadius accepts, since an int result would round the radius. A simple check is that a 4dp corner gives the same pixel radius as before on a known density.